The mapping from class and spot DTOs to domain models still uses the old domain field names. The domain types now use clearer names: classInstanceId, classLocation and locationId on classes and locations, number and alias on spots, and assetUrl on icons. The mapper has to build these models under the new names so the data layer compiles against the revised domain API.

ClassDto.toDomain() and createSpot build Class, ClassLocation, Spot and Icon using the old field names: id and location on Class, id on ClassLocation, spotNumber and spotAlias on Spot, and sourceFile on Icon. Other mappers already use the renamed fields, for example IconDto.toDomain now sets assetUrl, and the reservation mapper now sets iconUrl and expirationTime. So this file probably no longer compiles and has to follow the same renames.

Only the named arguments change. The values stay the same. The class id still prefers classExternalId over classId, which matches the existing comment that keeps one id across both id schemes. The location and site ids are still stringified and wrapped. Spot.id keeps its name and is still derived from spotNumber. An icon with no reservation still gets an empty URL. A mapping test should pin down the fallback from external id to classId, availability reflecting the reservation, and the icon URL coming from reservation.iconUrl or being empty. Any other callers of the old names still need a look.